When the splash screen's forced-update dialog is on screen, tapping "update now" disables the button. After that, the user can get stuck with no way forward. If they leave the installer without installing the already-downloaded APK, the button stays disabled. If the download fails, they see the "下载失败" toast and the button also stays disabled. Because the update is mandatory, the user cannot reach the app. The button should become usable again in both cases, so that a retry reinstalls or re-downloads.

In SplashDialogUtils the update dialog's click handler turns tvUpdateNow off and then takes one of two paths. If a complete APK already exists at path/apkName, it calls ApkInstaller.installApk. Otherwise it calls downLoadApp, passing the button and the progress bar. Nothing on either path turns the button back on. The installer path returns as soon as the install intent fires, and the download callback's downLoadFail only shows the "下载失败" toast. A user who backs out of the system installer, or whose download fails, is left looking at a dead button.

My fix is to re-enable the button exactly where each flow ends. On the install path I set tvUpdateNow.isEnabled = true right after installApk. In downLoadFail I set tv.isEnabled = true before the toast. The other option is to stop disabling the button at all. I don't want that, because during a download the disabled state prevents a second concurrent download being started by repeated taps. The success path of the download should also be looked at. It probably launches the installer and ends up in the same situation, so it may need the same treatment.

The tests go in the splash test class. The existing update test already reaches the installer intent. I'll extend it to tap "update now" again, expect a second ACTION_VIEW, and check that the button is enabled. A new test drives SplashDialogUtils.downLoadSplashDialog directly on a plain AppCompatActivity, with a URL the stub server doesn't serve. It waits for the "下载失败" toast and then asserts the button is enabled. The write-storage permission has to be granted first so the download is actually attempted.